The Learning Centre navigation helpers across the app still use the opaque internal name "EvdaTec". Examples are the fragment-level launcher and the inbox router's private explore and saved-courses helpers. That makes the routing code hard to read and search for people who know the feature as the Learning Centre. Rename these navigation entry points after the feature, with no change in behaviour.

In this router, the EvdaTecExplore and EvdaTecSavedCourses inbox destinations dispatch to private helpers named goToEvdaTecExplore and goToEvdaTecSavedCourses. Both check premium status through PremiumStatusManager and build an Intent with a "came_from" extra of ME_FRAGMENT. The saved-courses path also sets "should_display_saved_courses". Each then calls fragment.goToEvdaTec. The same naming appears in NativeDisplayHelper, PremiumHomeRouter, NotificationClickHandler and MeFragmentRouter, whose RoutingAction cases also carry the old name. I'm renaming the AbstractFragment launcher to goToLearningCentre and the helpers here to goToLearningCentreExplore and goToLearningCentreSavedCourses.

I'm keeping the AppInboxDestinationEnum values and GlobalNavigatorKey.EvdaTec as they are. Their names may be tied to serialized payloads, navigator registration or server-sent identifiers, so renaming them carries risk that a cosmetic rename doesn't justify. Every call site of goToEvdaTec and each renamed RoutingAction case has to move in the same change, or the build breaks. I still need to search the project for remaining references. Behaviour, intent extras and premium gating stay identical. Existing routing tests should pin that down: each inbox destination still launches the Learning Centre navigator with the same extras.